The favorite-users screen finishes its pull-to-refresh and load-more states by calling the view's methods `c()` and `a(boolean)`. Those names say nothing about what they do. The callbacks should finish refresh and load-more through clearly named calls so the code can be read and maintained.

In `FavoriteUsersCallback`, both the success and error paths call `activity.ptr.c()` and then `activity.ptr.a(...)`. On success the argument is `result.getTotalPage() > activity.page`. On error it is `true`. From how they are used, `c()` probably ends the refresh animation and `a(boolean)` ends load-more and says whether more pages remain. That has to be inferred, though, because the names carry no meaning. The fix is to give the pull-to-refresh view real method names, `refreshComplete()` and `loadMoreComplete(boolean)`, and call those. I don't want to wrap the cryptic calls in local helpers, because that would leave the view's API unreadable for every other caller.

Renaming the methods on the view breaks every caller. `RecommendUsersCallback` uses the same calls and `UpdateCheckCallback` uses `c()`, so both have to move over too, and other callers probably need a look. Behaviour should not change: the arguments, the order relative to `setLoadMoreEnable`, and the `page++` stay as they are. A test should check that the favorites call on success reflects whether more pages remain, and that on error it still ends both states, with load-more called with `true`.